The downloads screen's presenter no longer compiles. It reads the cached selected user and the view's context through property-style access, and those declarations are probably now explicit getter functions. The build needs to work again without changing behaviour: same request, same error message.

Right now `loadDownloads` reads `CacheUtils.selectedUser` and passes its `userType!!` and `id` to `getDownloads` with "blank" in between. In `onFailure` it builds the message from `view.context`. Property syntax like that resolves only against properties or Java-style getters. `CacheUtils` and the view contract are probably now Kotlin declarations with plain `getSelectedUser()` and `getContext()` functions, so these references stop resolving. I could put Kotlin properties back so the call sites stay as they are. But the same switch is happening across the other presenters and activities, such as the home, scheme, bonus, benefits and meets presenters and the downloads and mailbox activities. So I'll call the functions directly and keep everything consistent.

Nothing about behaviour should change. `userType!!` still throws on a null type, the dialog is still stopped before the error shows, and the same `error_problem_occured` string is used. A test should check two things: a failed call shows exactly that message after `stopDialog`, and the request still carries the cached user's type, "blank" and id.